The Javadoc in the browser OAuth client (and in nearby driver classes) is too long for what it says. It restates method names, it documents every trivial getter and the constructor with @param and @return boilerplate, and the class comment spells out timeout rules that belong next to the method doing the waiting. Readers have to get through a lot of text to learn a few real facts. I want the comments cut down to the facts that are not obvious, each placed where it applies, with no change in behaviour. Smaller comments are easier to keep accurate as the code changes.

Right now WebBrowserOAuthClient opens with a class comment of several paragraphs. It describes the local HTTP listener, the way the browser is opened (java.awt.Desktop, falling back to xdg-open), the choice of port from m_OAuth2RedirectUrlPort, the two timeout settings along with the precedence flag, and the rules for treating a redirect as success or failure. Every accessor carries its own Javadoc as well: getPort, setSSOUri, isSuccess, hasResponse and getCode. So does the constructor, and each of those mostly repeats the signature. The private answer method has a comment that covers only how requests are answered (a page for a redirect, 404 otherwise) and says nothing about which redirects count as success.

Nothing here is broken. The problem is that the text is heavy and sits in the wrong places. A reader who wants to know how a redirect is judged ends up in the class header and not at answer(), which is where the judging happens. The other comments say again what the method names already say. The neighbouring classes, OAuthFactory, HS2Client and HiveServer2BaseBuffer, have the same kind of boilerplate and are being cut back the same way, so this file should read like them.

My plan is to keep only what a reader couldn't work out from the code. The class comment becomes one sentence: the client opens the browser at the authorization URI and takes the redirect on a local port, the first free one of m_OAuth2RedirectUrlPort, else any. The note that a wait of 0 seconds has no limit goes onto doBrowserSSO, which does the waiting. The redirect rules go onto answer(): a code together with the authorization URI's state is a success, an error is a failure, and anything else gets a 404. hasResponse keeps a one-line note, because "a code or an error" says something the name does not. I'm dropping the comments on getPort, setSSOUri, isSuccess, getCode and the constructor. I also considered rewriting each of those more tightly, but the names already cover them, so that effort would buy very little.

I'm letting the detailed timeout description go: which of m_OAuthBrowserSocketTimeout and m_OAuthWebServerTimeout applies, and when. The code that reads those settings is the authority on it. I'm also dropping the mention of Desktop versus xdg-open and the note about the ErrorException on a failed bind. The one code edit I'm making is replacing new HashMap<String, String>() in parseQuery with the diamond form. That compiles to the same thing.

Since no behaviour changes, no new test is needed. It is enough that the existing OAuth browser-flow tests still pass and the file still compiles. I should check the result once more against the method bodies so that none of the shortened comments claims something the code doesn't do, for example that the state really is compared in answer() and that a timeout of 0 really waits forever.